The interval-identification flow, from the category tile through the browse list, the exercise intro, the ten-question quiz and the score screen, has a Robolectric test that only prints what it sees. It never fails, so a broken screen anywhere in the chain goes unnoticed. The score screen in particular hands style ids where text ids are expected for its labels. I want the test to check each step: the right screen opens, the intro lists "Minor third", the quiz starts at "1/10", and the score screen shows a score out of ten. That way the whole path stays guarded.

Right now `browseIntervalsAndStartOne` is a probe rather than a test. It opens the browse screen through the navigator with category 1 and builds `ExerciseBrowseActivity` by hand from the host's next started intent. It waits for the adapter to fill, lays out the list, and clicks the row that `firstRow` returns. Then it starts the quiz and keeps answering "Minor third" until an activity is started. At every step it prints `StartRun.texts(...)`, but it asserts nothing. `firstRow` also only prints item view types and returns 0 in every case. The test passes as long as nothing throws, whether or not the score screen ever shows a score.

That matters because the score view model is wrong. `ScoreScreenViewModel` passes `R.style.*` ids, such as `score_unit_title`, `range_panel_label`, `training_button_hint` and `training_button_replay_failed`, into `ResultMetric`, into `getStringResId` and into `BottomButtonsData`. Those places expect string resources. I'm switching them to `R.string.*`. A test that only logs cannot catch a regression there, so the browse test needs to end with a real check on the score screen's text.

I'll rename the test to `intervalExerciseRunsFromListToScore` and give it a short class comment describing the path. Each hop gets a class assertion: `ExerciseBrowseActivity`, then `ExerciseActivity`, then `ExerciseScoreActivity`. I'll open the browse screen with `StartRun.follow(host)`, the same way the other hops are already followed, instead of building it from the intent by hand. I'll drop `firstRow` and click position 0 directly, since the helper always returned 0 anyway.

The repeated sleep-and-idle loops become one `settle(rounds)` helper, with a comment that it lets the database and player threads post to the main looper. The bounded waits keep their limits: up to 100 single rounds for the adapter to fill, and up to 100 for the action button to become enabled. The fixed 40 rounds after starting the quiz and 10 after each click also stay. The MediaPlayer shim that reports every file as 1000 ms stays too, now written with imported `ShadowMediaPlayer` names.

I want the assertions tight enough to mean something but not brittle. Before pressing the action button, the intro's texts should contain "Minor third", which shows the exercise loaded its answer options. After starting, they should contain "1/10", which shows the quiz began at question one of ten. The answer loop keeps its guards: it clicks the answer only if it is found, and clicks next or finish only if that button exists and is shown. It still stops at 30 iterations or as soon as an activity is started.

Since "Minor third" is not always the correct answer, the score itself is unpredictable. So the final check accepts any text matching `\d+/10` rather than one fixed value. It also passes the score screen's text list as the failure message, so a failure shows what was actually on screen. Together these checks pin down the whole navigation chain and prove the score screen renders its score text.